The delete task for scam entries is hard to read and review. Its database access goes through opaque, single-letter calls on unclearly named types, so it is not obvious which call binds, executes, commits or releases. I want this task, and the sibling DAO tasks in the package, to read in terms of the standard Room and SQLite statement API. Behaviour must stay exactly the same.

Today `ScamUpdateTask.call()` takes the database and `deleteAdapter` from `ScamDao`. It acquires a statement through `a()` and binds `type` and `value` at positions 1 and 2, using `s()` for null and `m()` for a string. Inside the outer try it runs `c()`, then `f()` and `p()`, then `k()` in an inner finally, and it gives the statement back with `j()` in the outer finally. From how they are used, these map to Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. So I am retyping the fields and renaming the calls: `acquire`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I am not restructuring anything.

The nesting has to stay as it is. Release sits in the outer finally and endTransaction in the inner one, so the statement goes back to the adapter even when the transaction or execution throws. The null checks on `type` and `value` also stay. I will reword the existing comment so it no longer names the old calls.

Argument order needs care in the sibling files that bind longs. The old `x(value, index)` puts the value first, while `bindLong(index, value)` puts the index first. `UpdateFindingTask`, `PurgeCallable` and `PendingReportIdsTask` change the same way, and other files probably do too. The `ScamDao` field types need a check so they actually are `RoomDatabase` and `SharedSQLiteStatement`.

A test should pin down three things. A null `type` or `value` binds NULL. The statement is released after an exception. The task still returns `A_2.a`.